The async interactor's request method is called validateCredentialsAsync, and its multipart sibling is validateCredentialsMultipartAsync. Yet every presenter uses them for ordinary API calls: registration, fetching grampanchayat and village lists, scheme details, grievances, OTP checks, password changes and force-update checks. The names suggest a login check. That misleads anyone reading a presenter and hides what the call really does, which is send a tagged HTTP request and report back through onRequestCompletion. Please rename these methods so the names describe a generic request. Every caller and comment should be updated to match, with no change in behaviour.

Each method in RegistrationPresenterImpl builds a HashMap of parameters, shows progress, and calls mAsyncInteractor.validateCredentialsAsync with itself as the listener, AppConstants.methodPost, a TAG_ID constant and a URL. The same holds for new scheme registration, grampanchayat by taluka_id, village by grampanchayat_id, all schemes, pada by village_id, and scheme details by qr_code. None of them validates credentials. The result comes back to onRequestCompletion, which tells the requests apart only by tag. The method name is simply wrong for how it is used. The doc comment on the completion handler repeats the old name.

I'm renaming the interactor methods to requestAsync and multipartRequestAsync rather than adding new, well-named methods and keeping the old ones as deprecated aliases. Aliases would leave two names for one operation, and every caller is in this project, so a clean rename costs nothing extra. I'm keeping the parameter order and types as they are: listener, method, tag, URL, map, with an extra map for multipart. That way each call site changes only in the method name and the risk stays near zero.

The declaration in the async interactor's interface and its implementation both still need checking. Some other callers are already known and get the same swap: SystemDataPresenterImpl, GrievancePresenterImpl, SettingsPresenterImpl, EditProfilePresenterImpl (both plain and multipart), AddGrievancePresenterImpl (both), OtpVerificationPresenterImpl and LoginPresenterImpl. Comments in those files that name the old method, such as the routing note in LoginPresenterImpl.onRequestCompletion, should name the new one. I'll search the whole project for "validateCredentials" afterwards, since leftovers in test doubles or mocks would break the build or quietly drift out of date.

Nothing about the requests changes. The maps, keys such as fcm_token, taluka_id and qr_code, tags and URLs stay the same. Because of that, a compile-time check is the main guard. Beyond that, an existing or new test with a fake interactor should still show that calling the grampanchayat lookup leads to requestAsync with TAG_ID_GRAMPANCHAYAT and a map holding taluka_id. A matching test for the multipart path should show AddGrievancePresenterImpl sending benf_id through multipartRequestAsync under TAG_ID_ADD_GRIEVANCE.